The DailyTest class still carries timing printouts that were put in to chase a slow or hanging test. Before and after every test, on every screen check, after each run of right presses and at the start of each frame-drawing pass, it prints elapsed milliseconds to standard output. This clutters the build log and makes real failures harder to spot. The tests should run quietly, with their assertions and behaviour unchanged.

Right now DailyTest has a static T0 captured at class load, plus JUnit @Before and @After methods named b and a that print "T start" and "T end" with the time since T0. assertShows prints the stripped screen list before its assertTrue. right prints a line after tv.settle(), and frames prints one before it grabs the decor view. None of this feeds an assertion. It is leftover diagnostic output from timing the tests, and it fills the test log with lines no one reads.

I'll delete all of it: the two hook methods, the T0 field and the three println calls. I considered keeping the timing behind a flag or moving it to a logger, but nothing consumes it, so plain removal is simplest. The assertion message already holds screen.toString(), so a failure still reports what was on screen. The loop in assertShows that strips a leading asterisk, the key presses and looper idling in right, and the canvas drawing in frames all stay as they are. T0 must go along with its last user, since no other use of it is visible. Other tests in the project might have similar prints, so they probably deserve a quick look. No new test is needed. The existing DailyTest cases should pass as before, just without the extra output.